In LanguageUtils.getAppLocale, the language override read from AppModels.appStore is kept in a local variable named "str". That name says nothing about what it holds, so the long chain of language checks is harder to read and review than it should be. I want the variable to have a name that says it is the user's language override. Behaviour must not change: every code maps to the same Locale as today, and anything unrecognised still falls back to Locale.getDefault().

Today getAppLocale checks that AppModels.appStore is non-null and copies languageOverride into a local called str. It then compares str against a fixed series of codes with "code".equals(str) and returns the matching Locale: constants for de, en, fr and it, and new Locale instances for pt, pt_BR, ru, es, eu, zh_CN, tr, ja, ko, id, zh_TW and pl. If nothing matches, it returns Locale.getDefault(). The logic is fine. The problem is only that str, repeated across sixteen comparisons, gives a reader no hint that it is the stored override value.

I'm renaming the local to override and leaving everything else as it is. I'm deliberately not reworking the if-chain into a map or a switch, even though the repetition suggests one. The existing comment about pt_BR and zh_CN resolving here while languageIndex gives them 0 records a subtle inconsistency between methods. Restructuring the chain could blur that note or change ordering by accident, and it goes beyond a readability fix. Keeping the literal-first equals calls means a null override still safely matches nothing and falls through to the default.

The variable is local to this method, so nothing else in the class or project has to change. A simple test would set appStore.languageOverride to each code and check the returned Locale, including pt_BR and zh_CN. It should also cover a null or unknown override returning Locale.getDefault(). That pins down that the rename alters nothing.